The call-cost test reaches into the in-process backend through reflection. It looks up the private "backend" and "people" fields and rewrites the "Demo" user to be VIP with 300 diamonds. This ties the test to private field names and to the map's internal shape, so any refactor of the backend breaks it for reasons unrelated to call billing. The test should use a VIP user that the backend's seeded data already provides, log in as that account, and still check that one begun minute of a placed call costs 60 diamonds, read back from /app/user/account.

Right now callCostsItsMinute starts BackendServer and then uses java.lang.reflect.Field to get the static "backend" object. From it the test pulls the "people" map. It loops over the JsonObject values, and on the user named "Demo" it sets vip to 1 and diamond to 300. The comment explains why: no payment service answers in the test, so this fakes the state a paid purchase would leave. The test then logs in as demo@seeu.example with seeu1234, places and ends a call, and expects 240 diamonds in SpUtils. That is 300 minus 60.

The reflection is the fragile part. It depends on private field names and on people being a Map of String to JsonObject. It also needs an unchecked cast. The backend's data file now seeds a VIP user with 500 diamonds, reachable as vip@seeu.example. Logging in as that user gives the same precondition through the public path, with no mutation. I also considered adding a test hook on BackendServer to set balances. That would mean a new API just for tests, while the seeded user already exists. I still need to confirm that the seeded user's password is seeu1234 like the demo account. I also need to check that nothing else in the suite logs in as vip@seeu.example and spends its diamonds first, because that would shift the expected balance.

The concrete changes are these. The reflection block goes, and so do its now-unused imports: JsonObject, Field and Map. The login email changes to vip@seeu.example. The expected balance becomes 440, which is 500 minus the same 60 for one begun minute. The class comment should name the data file's user and the 500 starting diamonds. The setLevel(1) call and the rest of the call flow stay as they are. The test still pins down that one begun minute is charged exactly 60 diamonds.